After shapes are fitted into the view's bounds in ShapeAttributeController, their anchoring probably does not follow the new position, so they can end up attached to the wrong place. The controller should also use the same DocumentEditor type as the rest of the editor code.

Right now the controller imports DocumentEditor from app.layout.view. Other code, such as PageLayoutUtil's mail-merge paths, already works with app.editor.view.DocumentEditor. I switch the import to the editor package so this class uses the same type. Every use of DocumentEditor in this file still needs a look, to confirm it compiles and behaves the same against that type.

In the fitting branch, the controller takes the view rectangle from getViewBounds and walks the objects from count-1 down to 0. For each one it calls AnchorUtil.fitToBounds and then CoordinateUtil.refreshBounds. Refreshing bounds probably leaves the anchor where it was before the move, so a shape's anchor and its position disagree.

I call CoordinateUtil.updateAnchor in that loop instead. I am not keeping refreshBounds beside it, but I still need to check that updateAnchor also covers the bounds work refreshBounds did. Otherwise the shape's bounds could be left stale instead.

A test should move several shapes outside the view, apply the attribute change, and check two things: each anchor matches the fitted position, and when no separate undo edit is produced, the attribute edit alone is still what gets returned.